The launch method of ContractActivityResultLauncher uses opaque local names: obj for the caller's input, num for the looked-up entry, intValue for the request code. Rename them to say what they hold so the method reads clearly. Behaviour and the error message must stay exactly as they are.

Today launch(Object obj) looks up this.key in registry.keyToRc and casts the entry to Number, calling it num. If it is non-null, it unboxes that to intValue. It adds the key to registry.launchedKeys and calls registry.onLaunch(intValue, contract, obj). If onLaunch throws, it removes the key again. If the lookup is null, it builds an IllegalStateException that names the contract and input. The names obj, num and intValue hide what each value is. I'll use input, code and requestCode, which match how onLaunch and the message already describe them.

This is a rename only. I keep the add-then-remove order around onLaunch and the comment about it, and I leave the message text untouched. Nothing outside the method refers to these locals, so no caller has to change. The parameter name doesn't affect Java callers. A test should pin down three things: an unregistered key still throws with the same message, a successful launch leaves the key in launchedKeys, and a throwing onLaunch removes it.